The image and storage helpers are being consolidated. The old storage helper is replaced by a file manager, and the image utility's scaled-bitmap loader is renamed to a plain loader. The take-picture screen still calls the old names and has to use the new ones. Its behaviour must stay the same: scale the photo to the temp directory and hand it on for filtering.

In TakePictureActivity, when sendPost or sendStyle is set, the photo is loaded through ImageUtil.loadScaledBitmap. It is then written as a JPEG named by currentTimeMillis into the temp directory, which comes from StorageHelper.getInstance(this).getTempDir(). Across the project StorageHelper is giving way to AppFileManager, and ImageUtil's loader is now loadBitmap. The copy tasks are already moving to AppFileManager.getInstance(...).getTempDir(), and CropperActivity to AppFileManager.getInstance(...).getNormalDir(). This screen would stop compiling if I left it alone, so I swap the import and the two calls. I keep the file-name pattern and the output stream handling as they are.

I am doing a rename here, not a redesign. I assume loadBitmap keeps loadScaledBitmap's scaling to a width of 1000, and I still need to check that before relying on the comment above the call. I also need to confirm that AppFileManager.getTempDir returns the same directory, since the filter screen reads the copy from there. A test should check that the saved JPEG lands in the temp directory with the expected width.